Several model and UI class names in the app are numbered placeholders that say nothing about what they hold. Examples are Visit2, EpisodeDetailFragment2, Appointment2 and Worker2. In the update path of ObjectUpdater, the parameter typed Visit2 actually carries consent-document identifiers. The reload flag it sets belongs to the episode's petitions screen. Readers are misled about what these objects are. The types and the fragment need descriptive names, and behaviour must stay exactly as it is.

ObjectUpdater.update takes an itemId, patientId, a Visit2, a note and a callback. It hands them to UpdateTask, and the documented argument swap keeps each value in its own field. After dataAccess.updateAccount returns, the task sets the static EpisodeDetailFragment2.needsReload to true. If a DataSourceException is thrown, the flag is left as it was. The Visit2 type does not describe a visit. DocumentParamsBuilder reads its getTitle() and getPriority() as the document id and external document id. The fragment whose flag we set is probably the episode's petitions tab. So I am renaming Visit2 to ConsentDocumentInfo and EpisodeDetailFragment2 to EpisodePetitionsFragment across the project, and the other numbered types along with them (Appointment2 to Encounter, Worker2 to Worker, and so on). A wrapper or alias would keep the confusing name alive, so a straight rename is better.

Here only the imports, the field and parameter types, and the static flag reference change. The parameter name visit and the order of the swap stay. I deliberately leave DocumentParamsBuilder's variable name visit2 alone to keep the rename mechanical. The other users, such as PatientActivity, the remote data sources and PetitionCreatorImpl, need the same rename. I should still look for any remaining references, reflection or string-based lookups of the old names. A test should check that needsReload becomes true only after a successful updateAccount, and that patientId and itemId reach the right fields.